The seller flow test walks a member through applying for a store, but it never checks what the terms screens show. When the "店铺服务条款" link on the entry page or "《平台服务条款》" on the form is tapped, a web page loads, and nothing confirms it is the right page with the right text. The test should open each terms screen and check that the expected page content comes back, so a broken terms link or page is caught.

Today aMemberAppliesForAStoreInThreeSteps waits for the text "您还没有申请店铺", fills in the form, and waits for "《平台服务条款》". Then it ticks cb_service_provision and submits. Neither terms link is ever tapped, so the webview_provision screen and the page it loads go untested. Robolectric does not render a WebView, so the only way to check content is to read the URL the shadow last loaded and fetch that page ourselves. I am adding a shared webPage(WebView) in MemberCentreJobsTest for the about-us screen. It asserts the URL starts with Urls.WEB and fetches it through Urls.toServer, which points at this test's server and not at the JVM's first one. I will reuse it rather than copy the fetch logic.

So I add a small private helper, terms(Activity, String). It taps the view carrying the given text with tapAndNext, then returns webPage of that activity's R.id.webview_provision. For the entry page I assert the shop terms clause "<p>一、店铺须如实描述所售商品。</p>" is present. For the form I assert "<title>平台服务条款</title>". Tapping starts a new activity, but tapAndNext only builds it from the tapped-from activity's started intent. I still need to confirm the form stays usable so the tick and submit still work afterwards. I also need to check that the server side actually serves these pages.